The profile statistics type nested inside ProfileQuery's data exposes its values only as public final fields. Code that reads profile data expects the accessor-method style the other query and fragment models use, calling a method named after each value, such as the streak counts, time-spent totals, session counts and calendar date lists. Those calls fail to compile today. Every statistic on this type should be readable through a same-named method that returns exactly the stored value. Existing code that reads the fields directly must keep working.

Right now the nested statistics class in ProfileQuery is a plain holder. It has a static FIELDS array of ResponseField entries and a long run of public final fields. There are int streak numbers, int weekly, monthly, quarterly and total session counts, double time-spent values for weekly, monthly, quarterly and all-time periods, and five List<Date> calendar date fields. None of these has a method. Any caller that writes something like allStreakNumber() or sleepCalendarDates() against this type cannot resolve it. The other generated models in the project mostly offer value-returning methods, so callers probably assume this one does too.

The gap is simply that this class never got the accessors. The fix I want is one public method per field, with the same name as the field and the same declared type, returning this.field and nothing else. Java allows a field and a method to share a name, so nothing needs renaming. I place each method right after its field, the way other classes in the project already pair them, so the next reader can see at a glance which fields have one.

The code offers two other routes, and I reject both. The first is to change every caller to read the public fields directly. That spreads a second access style across the codebase and breaks the pattern callers already follow for the other models. The second is to make the fields private behind the new methods. That would break any existing code that reads the fields directly. I don't want to take on that risk in this change, so the fields stay public final and the methods are added next to them. I also avoid getX bean-style names, because the calls I need to satisfy use the bare field name.

There are a few edge cases. The int and double accessors return primitives, so there is no boxing or null to think about. The List<Date> accessors hand back the same list reference the object holds, with no defensive copy. That matches what the public field already exposes, so it adds no new way to mutate the data. It does mean a caller can still change a list that equals, hashCode and toString depend on. I'm not changing that behaviour here. The transient cache fields and the serialization note further down stay as they are. The accessors add no state, so serialized form and equality are unaffected.

The same gap exists in other models, so this class isn't the only one to fix. CollectionFragment, TodayDailyPlanQuery and WorkoutDetailsFragment have fields such as workouts, square, trainer, video and recipeFragment that lack methods, and they need matching accessors. In CollectionFragment, id() has to return cyClassId. On the Kotlin side, SnowPlowEvent's getCustomContextsList should return MutableList so callers can add to it. Its addProperties calls should pass arguments by position instead of by name, which probably means the parameter names on those context classes aren't what the named calls assumed. I still need to check for any remaining callers that use method names on types I haven't covered.

A test should build an instance of the statistics class with a distinct value in every field and check that each accessor returns that value. Exact equality is right for the doubles, since nothing is computed. For the date lists, the test should confirm that each accessor returns the same instance that was passed in. It should also confirm that the direct field reads still compile and give the same results, so the public fields stay part of the contract.